Login gating across widgets and activities is inconsistent. The same "remember the pending action, then open login" step goes through several differently named helpers, and the session user is fetched under an older accessor name. The wish list detail operation bar should use the project's single, consistent login-target and current-user API, so that pending actions resume reliably after login.

Right now the operation bar checks `UserSession.getUser()` in two places: the click handler guarded by `wrapper == null`, and `openWishShare`. If there is no user, it calls `LoginUtils.registerForLogin(this, ...)` with code 4096 or 4132 and then opens login. Other classes do the same job through `registerLoginRequest`, `setLoginAction` and `registerLoginWithCode`, so one concept carries several names. The project is settling on `EventDispatcher.setLoginTarget` and `UserSession.getCurrentUser`. I'm moving this file over to match.

The change is a straight rename. The codes 4096 and 4132 stay the same, so whatever login callback in this class dispatches on them keeps working. The order also stays: target registration comes before `ActivityLauncher.openLogin`, and the two call sites keep their existing `openLogin` arguments (the first casts the context to Activity, the second passes `getContext()`). The `LoginUtils` import can go. I should check that nothing else in the file still refers to it. I also need to check that `EventDispatcher` delivers the login event to the registered target in the same way the old helper did. A test should confirm that a logged-out tap registers the right code and opens login, and that the pending action then runs once login finishes.